If the app dies partway through downloading an animation preview, the next launch treats the video left in the cache as finished, even when it is empty. The preview stays broken for good. A cut-off download should be detected and fetched again, so the preview ends up playable.

In DownloadToCacheCoroutine, `existed` is true whenever the .mp4 under cacheDir/BatteryCharger exists. So an empty or partial file left by a process that died mid-download counts as a cached video and is never replaced. The fix relies on the zip, which is deleted only once it has been unzipped. If the zip (`decompressedFile`) is still there, the video is not complete. I make `existed` require the .mp4 to exist and the zip to be absent. I prefer this to checking the .mp4's length, because a non-empty but truncated file would still pass a length check.

DownloadVideoCoroutine has the same `sourceFile.exists()` shortcut and needs the same condition. Because the cache path now re-downloads more often, a page resumed during its own download could race that download, so I will serialize `downloadToCache` per URL. The test should seed an empty animation_1.mp4 and a two-byte animation_1.zip, open the pager, and assert that the .mp4 is non-empty and the zip is gone.